The home screen's click handlers are named by position (first, second, third, fourth button), so a reader cannot tell which screen element or event each one handles without reading its body. They should be named after what they do. The listener field holding the controller, called `adapter`, is also misleading. Behaviour must stay exactly the same.

The companion object of `HomeScreenController` has four `@JvmStatic` handlers. Each takes the controller and the clicked `View` and pushes one `UiEvent` into `eventsSink`: the first sends `PhotoClickedGlobal`, the second `HomeWinrateClicked`, the third `SubscriptionViewClicked`, and the fourth `MainMenuOptionsRequested`. Their ordinal names say nothing about these events. I'm renaming them to match the events they send: `onPhotoClick`, `onHomeWinrateClick`, `onSubscriptionButtonClick` and `onHomeMenuButtonClick`. The bodies and signatures stay the same.

Because they are `@JvmStatic`, Java callers use them by name. `HomeScreenClickListener` switches on `type` and must be updated to call the new names. While I'm in that class, I'll rename its `adapter` field to `controller`, since it holds a `HomeScreenController`. The routing stays the same: 0, 1 and 2 map to the first three handlers, and 3 and any other value fall to the menu handler. Any other callers of the old names still need a search. A test should check that each `type` value, including one that isn't listed, sends the same `UiEvent` as before.